The shared text component that displays money amounts in rial is named as if it formats a time span. Every balance, minimum top-up, charge amount, price, fee and withdrawal in the app goes through it, so the name misleads anyone reading or extending these screens. At least one comment already refers to the call by a price-related name that does not match the code. Wanted: the component is named for what it shows, a price, and every screen uses that name. Nothing on screen should change: same formatting, same styles, same tints.

In the top-up screens every monetary value goes through durationText from app.ui.components. That covers the insufficient-balance warning showing initialMinTopup, the available balance, intent.amountIrr in the pending, detail and success states, and the titled amount inside amountSlot, which takes a Long amount. Other screens follow the same pattern: wallet transactions and withdrawals, direct offers and product cards, tickets, the seller dashboard, shipping quotes, order shipping cost and the reservation sheet. Some calls pass only the amount. Others also pass a style, a tint, or both. None of them is a duration.

The cause is only the name. The values are all rial amounts, such as amountIrr, unitPriceIrr, totalIrr, feeIrr and priceIrr, and nothing in how callers use the component hints at time. A comment in the shipping quote code already says feeIrr is handed to priceText unchanged, so that all number formatting happens there, while the line below it still calls durationText. So the intended name already exists in people's heads and in the comments, and the code simply lags behind. I'll rename the component to priceText and move every caller to it.

I could keep durationText as a deprecated alias that forwards to the new function, which would let callers move over gradually. I'd rather not. The set of callers is finite and all of them are in this project, and an alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. Wrapping the component in something new would also add a layer for no gain. A plain rename keeps the parameter list and behaviour identical, so each call site changes only in the identifier.

The mechanical parts need care. Most files import the function, so both the import and the calls change. In this file, amountSlot calls it through the fully qualified app.ui.components.durationText, which an import-only search would miss. A couple of places call it with a longer explicit argument list: the amount, null, two false flags, 0L, a text style, the composer and two trailing integers. Those calls keep their arguments exactly and change only the name. The definition itself in app.ui.components has to be renamed, and I still need to search for any remaining reference in files I haven't opened, including previews, tests and comments. Import aliases like the ones used for CardShape are worth checking too.

For verification, the build is the main guard, because any missed reference stops compiling once the old name is gone. Beyond that, a rendering test of priceText should confirm the output is unchanged for a representative amount. It should cover the default style and an explicit style and tint, since TransactionItem relies on the tint to colour debits and credits. A quick search for durationText afterwards should return nothing.